Toast calls across the app are inconsistent. Different files call showShortToastRes, show, showText, showToast(context, …), or go through a separate ToastUtils class with showShort or showShortToast, all to show a brief message. The bind-verification callback is one of many places affected. Every short toast, whether it takes a string resource id or literal text, should go through the single ToastUtil.showShortToast entry point, so the code reads the same everywhere and is easy to maintain.

In the bind verification callback, the "code sent", "send failed" and "network error" messages are resource ids and go through ToastUtil.showShortToastRes. The literal Chinese messages in the same branches, such as the -301 "email already bound" text, already use ToastUtil.showShortToast. So one short toast needs two method names, and the choice depends only on the argument type. Elsewhere the same thing is spelled show, showText, showToast(context, text), and ToastUtils.showShort or ToastUtils.showShortToast. I'm moving every call to showShortToast, taking either an int resource id or a String. Overloading on the argument type is clearer than keeping a separate Res-suffixed name. ToastUtil probably needs an int overload of showShortToast next to the String one, if it doesn't have one yet. I still need to check that.

The messages themselves, the branch conditions and the sessionID handling in BindValidCodeCallback stay as they are. Only the method name changes. One edge case matters: when an int is passed, Java must pick the resource-id overload and not turn the number into text. The int overload has to resolve the id through the application context, as the Res variant presumably does now. Callers that passed a context, like showToast(this, …), lose that argument, so the helper has to supply the context itself. ToastUtils imports must be switched to ToastUtil. A test should check that a resource-id call shows the resolved string and not the number, and that no callers of the old names remain.